The expense entry form still imports its text field, press modifier and colours from the old `components` and `theme` packages. Those packages are being retired in favour of `app.ui.avatar` and `app.ui.theme`. The form should compile against the new UI library and keep its current look and behaviour.

Right now this file pulls `omniField` and `operaFlyPressable` from `components`, and `ExpenseColor`, `HighlightColor` and `IncomeColor` from `theme`. Other screens are moving off those packages onto `app.ui.avatar` and `app.ui.theme`, so this form has to move with them. I can alias each new symbol to the old local name, for example `OmniField as omniField`, `pressable as operaFlyPressable`, `lightRoseAccent as ExpenseColor`, `lightBlueAccent as HighlightColor` and `blueAccent as IncomeColor`. That leaves the call sites in the body untouched and keeps the change small, and it follows what the sibling screens do. Renaming every use would churn much more code for no behaviour gain.

The risk is that the signatures differ. In another screen, `OmniField` takes `hint` where the old field took `label`. In another, `pressable` was called with a trailing lambda where the old code passed `onClick =`. Any `omniField` or `operaFlyPressable` calls in this form that use the old named parameters probably need the same fixes, so I should check them. The colour mapping is also a judgement call. Expense maps to the rose accent and income to the blue accent, which should read the same visually. A compile check plus a screenshot of the form would confirm that the colours and the press feedback are unchanged.